The string keys used in message bundles and server request parameters are declared many times over under different names. One screen calls a key `keyResult`, another `keyAction`, another `command`. The user-id key appears as `keyUserId`, `userIndex` or `keySenderIndex` depending on the file. Nobody can tell which of these share a value, so a sender and its handler can quietly disagree. I want every distinct key to have one canonical constant in `indexs_list` that all screens use, starting with the video save dialog. Nothing sent to the server or passed through handlers may change.

The video save dialog already depends on these keys in several places. Its handler reads the result code from the message bundle with `indexs_list.keyResult` and returns early when that code is empty. On a failure it reads the reason with `keyReason`. When the reply to `cmdVideoCheck` arrives, it reads `keyReason` again as the state to compare against `reasonOk`. The outgoing requests send `keyUserId` and `keyUserKey` along with `keyCommand` and `keyVideoIdx`. The locally built failure messages put `keyResult` together with `resultFail`, plus `keyReason` with `reasonNotFound`, `reasonNoStorage` or `reasonNotEnoughStorage`. The saved path puts `keyResult` with `resultSaved`.

The problem is aliasing. The same underlying key gets a different descriptive name in each file, and the names do not even agree on meaning. The slot this dialog calls the result is called the action in the near and more screens and the command in the chat room. The slot this dialog calls the reason is where the near screen reads its next-page value, under a constant it also names `keyResult`. Because of this, a descriptive name always misleads in some file. So I am moving to neutral, numbered shared constants instead of promoting one of the existing names: `lookupKey202` for the result/action slot, `lookupKey287` for the reason slot, and `lookupKey212` and `lookupKey213` for the user id and user key.

The main risk is a producer and a consumer drifting apart. Every `putString` in this dialog and every matching `getString` in its handler must move to the same constant together. If the result key stops matching, `getString` probably returns null, and `resultType.length()` fails before any reply is handled. The same applies across threads. `ApiRequestThread` probably fills reply bundles with its own references to these keys, and it still needs a look so its constants resolve to the same strings the handler now reads. I am deliberately leaving `keyCommand`, `keyVideoIdx`, and the value constants like `resultFail`, `resultSaved` and the reason codes untouched. They are not part of this consolidation.

I also have to confirm, in `indexs_list`, that each new constant holds exactly the string the old alias held. For example, `keyUserId` here and `userIndex` in the chat room must really share one value before both map to `lookupKey212`. Where two old names turn out to hold different strings, they cannot share a constant, and that mapping needs rethinking rather than forcing.

Beyond this file, the near fragment, the chat room page and the more fragment move to the same constants in the same pass. Other screens that use the old aliases need the same treatment. The old names should only be deleted from `indexs_list` once nothing refers to them, so the build catches any straggler.

A test should pin down the observable contract rather than the names. When the file size is not positive, the handler should receive `resultFail` with `reasonNotFound`. When storage is unavailable, it should receive `reasonNoStorage`. When free space is too small, it should receive `reasonNotEnoughStorage`. In each case both values should be read back through the same keys the dialog writes. For the outgoing requests, the parameter names and values sent with the video check and saved commands should compare equal to what was sent before. The string values behind each replaced constant should also be checked for equality against the aliases they replace.